When the search bar is open, nothing appears below the field while typing. The slot for suggestions is empty. Users should see matching past searches and the service's suggested queries as they type, and pressing one should run that search. Without this, finding a repeated or half-typed query means typing it out in full.

Today the overlay's bar is a bare text field. Its IME search action passes the query to onSearch, and when the bar is open the composer opens a group that emits nothing, so no suggestions ever appear. To fill that slot I need a view model that follows the typed query and computes history matches plus service suggestions. I'm using SearchHistoryViewModel, giving it a query flow and a view-state flow behind a small interface the suggestions screen can depend on. The field becomes a proper SearchBar whose content lambda hosts the suggestions composable. That composable renders rows with a history or search icon, a delete button only on history rows, and an arrow that fills the field. Pressing a row should search and dismiss the bar through onActiveChange(false).

The test I add in the shell tests pins this down end to end. It searches "gla", goes back, reopens search and types "gl". The printed tree must then show the field holding "gl", a history row "gla" (since it starts with "gl"), and the service suggestion "glass harbour". Pressing that suggestion must navigate to route search/glass+harbour, which checks that a suggestion runs a real search with an encoded query. One edge case is an empty query, which shouldn't break the rows. The suggestion source and how the view model is resolved probably still need a look.